Several fragments pass a bare literal `2` to `ViewThemeHelper.setUpImageAssets` to pick the main-pages image assets. Nothing at the call site says what the number means, so a wrong value is easy to miss. The call should state its intent by name. While in these files, small redundancies should be tidied.

In `SurveyFragment.onCreateView`, the image assets are set up with `ViewThemeHelper.setUpImageAssets(2, ...)`. The same bare `2` appears in `PersonalProfileFragment` and `TutorialContactsFragment`. The number selects the asset set for the main pages, but a reader has to open `ViewThemeHelper` to learn that. If the numbering there ever changes, every copy of the literal has to be found by hand. I want a named constant on `ViewThemeHelper`, `THEME_MAIN_PAGES`, and each call site should use it. The constant has to equal 2, or these screens will silently load different assets, so I'll check it against whatever values `setUpImageAssets` currently expects. I'll also grep for other numeric calls to `setUpImageAssets` that still need a name.

In the same pass, `newInstance()` builds the fragment into a local variable only to return it. Returning `new SurveyFragment()` directly does the same thing. No test is really needed here, since the behaviour stays identical. The one thing worth pinning down is that `THEME_MAIN_PAGES` equals 2, so these pages keep their current assets.